The mod's server settings (sand particles, pushing entities, monsters spawning with ponchos) do not reliably come from the server config file. The defaults work, but a server owner who edits the file under the config directory should see the new values take effect. The outcome is that the settings are written to and read back from that file, so owners can turn features off.

Right now the load test only checks that `CWServerConfig.SERVER_SPEC` is registered with `ModLoadingContext` and that the three booleans report true. That proves the defaults exist in memory. It does not prove that a file is produced in `FMLPaths.CONFIGDIR` or that its contents feed back into `CWServerConfig.SERVER`. I want the config to have a known file, `cursedwastes-server_config.toml`, and a way to reload the spec from a path so that file edits are honoured. That means the config class probably needs a load-from-path entry point on `SERVER_SPEC` and must make sure the file is actually written during setup. I still need to check how registration names and writes the file elsewhere.

The test should pin the round trip. After the test level starts, it reads the file, rewrites every `value = true` to `value = false`, reloads the spec from that path and asserts that `spawnMonstersWithPoncho` now reads false. This relies on the serialized layout using exactly that `value = true` form for the booleans, and I need to confirm the writer emits it. Otherwise the replace does nothing and the test fails for the wrong reason. Since other tests share the same game instance and file, the original text has to be written back and the spec reloaded in a finally block. That way later tests see the defaults again even if the assertion fails.